The TextView extension helpers setLinkTextColorResource, setMovementMethod, setTextColorResource and updateText are moving out of com.selmetec.youla.base.utils.ktx. They will live in the com.selmetec.youla.utils.ktx package. Every call site across messenger, delivery, tariff, vas, product and app code must resolve them from there so the modules keep compiling.

This view holder imports dpToPx, setLinkTextColorResource, setMovementMethod and setTextColorResource from com.selmetec.youla.base.utils.ktx. The three text-related helpers are being relocated to com.selmetec.youla.utils.ktx, so these old imports will stop resolving. dpToPx is not part of the move, and neither are other helpers elsewhere such as getColor, inflate, getDpToPx and isNotNullAndNotEmpty. Those stay under base.utils.ktx, and I shouldn't touch them.

I'm only repointing the imports, not adding typealiases or forwarding functions in the old package. A clean break keeps the extension from existing in two places. Only the package changes, so call sites in the body stay as they are. The compiler is the real check, plus a look that the new utils.ktx module is a dependency of every consuming module, messenger included. The linked text and text color in this holder should also still render the same.